Opening the Voicemail tab can crash. The cached connectivity model it creates on first use is not guaranteed to be a ConnectivityModel, so the cast that follows can throw. The tab should always get a working connectivity model over the system network service, so voicemail's network check works.

On the first pass, VoicemailTab lazily fills appServices.fileCache by calling SharedUtils.createDecoratedInstance() and stores the result for reuse. Later code casts fileCache to ConnectivityModel and reads activeNetworkInfo. The comment already warns that the cast throws if the object is anything else. Nothing in this generic factory call ties its result to that type, so I will build the model directly. That means a ConnectivityModel wrapping a NetworkStatus over the activity's ConnectivityManager, obtained with getSystemService(ConnectivityManager::class.java). The satellite factory now wires ConnectivityChecker over NetworkStatus over the system ConnectivityManager too, though it gets the manager from the app context with Context.CONNECTIVITY_SERVICE, so this keeps the two consistent. It also avoids leaning on the decorated factory. I need imports for NetworkStatus and ConnectivityManager.

Edge cases: the system service lookup is asserted non-null, which is acceptable for an activity. A null activeNetworkInfo still means no active network, and that path must stay handled. The caching is unchanged: the instance is created once and reused. A test should confirm that the first call stores a ConnectivityModel and the cast succeeds. It should also confirm that a second call reuses the same instance and that the no-network case does not crash. Whether anything else assigns fileCache a different type still needs a look.